AB repeat mode is switched with bare integers (1 for on, 2 for off, 3 for adding a repeat point). Each controller and the settings popup repeat these numbers, and only scattered comments say what they mean. This is easy to get wrong and hard to read. Every caller should use the player's named repeat-mode values instead, with no change in behaviour.

In MediaControllerV2, the A/B toggle calls setABRepeatMode(1) when mABRepeatBtnLayout is GONE and setABRepeatMode(2) otherwise. The add-point handler passes 3, and the playlist item handler passes 2 before playMediaPlayItem so that old points do not carry over. The meaning lives only in comments like "// ON". MediaController, CustomMediaController and PlaySettingView use the same literals. MediaController's onABRepeatModeChanged also compares the incoming Integer against 1 and 2. Any single site could drift out of step with the others.

I am switching every site to the named values on MediaPlayer: REPEAT_MODE_OPEN, REPEAT_MODE_CLOSE and REPEAT_MODE_ADD. I am not adding a local enum or per-class constants, because the notification handler and setRepeatMode already carry a plain int between classes. One shared source keeps them matched. The main risk is the values themselves. OPEN, CLOSE and ADD must stay equal to 1, 2 and 3, or toggling, closing on item change, and the == checks in the notification handler would silently change behaviour. PlaySettingView needs the MediaPlayer import. A test should pin that OPEN shows the repeat UI and turns looping on, CLOSE hides it and turns looping off, and switching playlist items leaves repeat closed.